Every background job in the customer app hardcodes its own queue priority as a bare 1000 in its constructor. That makes priorities hard to read, hard to change consistently, and hard to rank against one another. The jobs should take their priority from a single shared, named definition.

Right now UpdateHomeCacheJob calls super(new Params(1000)), and the other job classes I'm touching do the same, all of them also chaining requireNetwork(). The number 1000 carries no meaning on its own. Changing it or adding lower-priority work means finding every copy. I plan to add a small Priority holder in com.bramerix.customer.jobs.cnf with named int constants and pass Priority.HIGH in place of the literal. I'm choosing plain ints over an enum because Params takes an int, so call sites stay unchanged apart from the argument.

HIGH has to equal 1000 so queue ordering stays as it is now. The requireNetwork() calls stay untouched, and UpdateHomeCacheJob still has no network requirement. Every job file needs the import. I should probably grep for any remaining new Params( with a literal. A simple test could check that Priority.HIGH equals 1000 and that a constructed job reports that priority.